Before reading starts, the viewer's episode sheet is built from the old read-history, point and episode-detail sources. It uses the title id, rental flag, last read date, the point balance and the detail's ads flag. It crashes if the episode detail has not loaded yet. The sheet should reflect the comic's ticket recovery time, the user's special ticket count and the usable movie count for the comic. It also needs to work even when the detail is not loaded.

Today BeforeStartingCoroutine reads a last-read date from readHistoryRepository by titleId, looks up the episode state, and posts sheetEvent from episodeUiMapper.map. It passes the rental flag, subtitle, image, read count, the point balance and episodeDetail.value!!.info.hasAds. That last `!!` is the fragile part: it throws whenever the sheet is requested before the detail is loaded. The view model now exposes comicTitleDao, comicsApi, userPrefs and a comicKey on readModel, and FindEpisodeDetailCoroutine already keys on comicKey. So this one should too. I take recoversAt from comicTitleDao.getRecoversAt(comicKey); it is null when the ticket has never been used. I take the episode state from episodeRepository.getByEpisodeId, the same lookup FindEpisodeDetailCoroutine now uses for read state.

Rather than keep reading from episodeDetail, I get the movie count from comicsApi.findUsableMovieCount(comicKey).movieCount and the ticket count from userPrefs.spTicketCount. The mapper call becomes createComicUiModel with readingType, shortTitle, volumeImageUrl and coinCount. I keep the purchased default of false and the postValue off the main thread. One edge is that the API call can now fail, and nothing here catches it. I should check how the caller handles a throw. Tests should cover a null recoversAt, a missing episode state giving not purchased with no expiry, and the sheet being posted with no detail loaded.